The schema loader list and its neighbours refer to futures, null checks and list helpers through short, unclear names such as `t`, `j_2.j` and `a_2.c`. That makes the code hard to read and hard to connect to the libraries it uses. They should use the ordinary, well-known Guava and injection types and helpers, with loading behaviour left as it is.

`SchemaLoaderList` takes a `ResourceReader` and an array of resource ids. It null-checks the reader and wraps the ids as a list. `loaders()` returns a lazy `AbstractList` whose `get` starts a fresh `load` on every access, so iterating twice loads everything twice. All of that is expressed through opaque names: the future type `t`, the checker `j_2.j`, and the int-array helper `a_2.c`. I'll switch to `ListenableFuture`, `Preconditions.checkNotNull` and `Ints.asList`. I'm deliberately not adding caching or other behavioural changes here.

The return type is part of the `SchemaLoaderSource` interface, so that interface changes together with this class. `ResourceReaderImpl.load` and `SchemaRepository` also change, along with other places using other opaque names, such as injector `Provider` fields and dagger's null check. Callers of `loaders()` probably need the same import swap. `Ints.asList` is a fixed-size view backed by the caller's array, not a copy. I still need to confirm that `a_2.c` behaves the same way. A test should pin down three things: a null reader throws, there is one future per version id, and calling `get` again triggers a new load.